The thread runnables that drive the sound, flash and interval modes call into the flash service through members it no longer exposes under those names. The service's state holders, wake-lock handling, stop and dismiss calls and run loops now carry different names and types, so this class is out of step with the service it drives. I want the runnables brought back in line with the service's current surface, with the same behaviour as now. Starting and stopping each mode must keep working: foreground handling, restart-pending handover, state notifications and dismissal of the activated item's effects.

The sound and interval runnables each wait for the previous worker thread to join, raise their own priority and mark the service as foreground. They then acquire a wake lock for their reason and run the mode's loop. In the finally block they release the wake lock and, unless a restart is pending on the current `WorkerThread`, drop foreground. The sound path also takes the lock of `flashThread`. If that slot is running, it flags the worker's `RestartRequest` as pending with a null command when `soundActivated` is set and stops the slot; either way it then clears `lastSoundLevel` and `flashRequests`. It dismisses the activated state's monitors and refreshes the sound threads when sound activation is on. The interval path reads the light through `getLight()`, publishes TRUE and FALSE through `firstFlagState`, and runs `runStrobe`.

The problem is that the service now names all of this differently. `setServiceContext` is `setActivatedType`. The acquire and release of a wake lock by `WakeLockReason` become `setMode` and `clearMode` with a `FlashMode`. The slot the sound thread synchronises on and restarts is `soundHolder`, whose `monitor` I have to cast to `MonitorLock`, with `isActive()` and `deactivate()` in place of `isRunning()` and `stop(false)`. The activated state's effects live in `item`, which I cast to `ColorEffectList` before calling `dismiss()`. `secondFlagState.update` becomes `stateFlow.emit`, and `firstFlagState` becomes `intervalFlow` of type `ObservableState`. The light is a plain `light` field. The run loops are `runSound`, `runFlash` and `runIntervalStrobes`, and `updateSoundThreads` is `updateSoundState`.

I am keeping the change a one-for-one rename and not restructuring the handover. The runnable already encodes the ordering that matters: join the previous thread, then set the mode, then touch the holder under its monitor. The finally blocks depend on `joined` and `restart.pending` exactly as they are. Moving any of that into the service would be a separate change with its own risks. The casts on `monitor` and `item` are unpleasant. They are what the holder types currently give me, so I will use them rather than widen those types from here.

The edge cases stay where they are. If the thread is interrupted before the join completes, `joined` stays false. Only the sound thread's clearing of `lastSoundLevel` and `flashRequests` and the interval thread's post-finally reset still run, and the exception is logged along with the debug message. When a restart is pending, the sound thread keeps foreground and emits nothing, and it emits FALSE only on a real exit. The interval thread emits FALSE whenever it had joined, pending or not, and that asymmetry stays. A null light still goes through the precondition check without setting the mode. That leaves nothing to clear except through `clearMode` in finally, which runs whenever `joined` is true. That was already the case with the old release call, so I am not changing it. After the finally block, the interval thread still resets `intervalActive`, removes `LedOpenType.Interval` and dismisses the interval state's effects when no restart is pending.

Other code probably needs the same treatment. Any caller of the old service members, including whatever replaces the LED-open callback that used to live in `FlashStateHolder`, needs a look so the interval start path still reaches these runnables. `setMode`/`clearMode` must still pair the same way the wake-lock acquire and release did. If the service counts modes, an unbalanced clear would matter.

A test should pin several things down. Starting a sound thread while the sound holder is active marks the old worker's restart as pending and deactivates the holder. Exiting a sound thread without a pending restart stops foreground and emits FALSE on the state flow. With a pending restart, it does neither. Each mode set on entry is cleared in finally for sound and interval. An interval thread with no light does not start foreground.